The user local data source is hard to work with. Its method names do not match what they do: for example, "logout" marks the age limit as confirmed, and "refreshTokens" reads the e-mail notification flag. It also relies on unclearly named preference and DAO types. It keeps its own user cache and emitter, which misses the first save and changes state before anything subscribes. Callers need a data source whose operations are named after the stored data they touch: the user row, profile and notification flags, shop and ids, card, language, and e-mail confirmation. Reads should happen when subscribed, and "nothing stored" should be reported clearly.

Today UserLocalDataSource is an internal class implementing UserRepository2. It takes an ActionDispatcher5 for preferences, a UserRepository3 as the DAO and a SchedulerProvider, and reads flags through singleFor, flowableFor and valueOrDefault keyed by PreferencesKey entries. Many method names do not match what they do. refreshTokens, syncUsers and checkSession read the e-mail notification, mobile notification and B2B flags. fetchAccount and setRemembered read and write the hide-invite-friend flag. logout sets AgeLimitConfirmedKey to true. removeUserByName clears every user if the confirmed-phones value equals the argument. Why these types are named this way is unclear, and no caller can tell from the surface what is being stored.

The user cache is the worst part. saveUser pushes to a PublishSubject only when a user is already cached and the phone differs. It then overwrites the cache, and it does all of this eagerly, before the returned Completable is subscribed. The first save therefore emits nothing, and late subscribers miss everything saved before they subscribe. getSettings keeps a per-instance flag that returns false once and true after that. I want to drop the subject and the cached field entirely. I will observe the user through the DAO's flowable and let the preferences layer own any first-read behaviour. isShowQuestionAllowGeo will delegate to getQuestionAllowGeoIsShow, which is documented as false on the first read in the process.

One option is to keep the key-based dispatcher and only rename methods. But the set of values callers need (hash id, favorites list id, family shop, instamart shop and user id, shop name, card, language, black-friday subscribers, metrica user id, token transfers) maps directly onto SharedPreferencesManager accessors. Wrapping most of them in Single.fromCallable or Completable.fromAction defers those reads and writes to subscription time, which fixes the old eager side effect. DAO work goes through UserDao with subscribeOn(schedulers.io), and absence is expressed with the core Optional helpers instead of valueOrDefault defaults. The class becomes public and implements UserLocalDataSourceApi, so the interface needs the matching members.

Several edge cases need care. favoritesListId treats 0 as None, because that is what the preference returns when nothing is stored. shopName, userType, phoneNumber and the card use emptyToNone. userModel maps an empty Maybe to None, so the Single always succeeds, and cardHolderSingle and branchIdSingle derive from it. saveSubscribedBlackFridayUser must copy the returned set before adding to it. saveEmailConfirmed writes the flag and then calls requestUpdate, so emailConfirmationInfo, taken from emailConfirmationStore.updates.value, follows. getShopId returns a value read once at construction, while familyShopId and familyShopIdSingle read the preference on each access, so the two can disagree after setFamilyShopId.

Other code has to move with this. The Koin wiring for this class needs the new constructor arguments, and every caller of the old method names has to switch over. I am also changing the remote sources' resendEmail to call corezoidApi.resendEmail() instead of passing a default CorezoidDataBaseModel to authRequestInterface. That means the userModule argument renames from authManager to corezoidRetrofitManager, and the now-unused model imports go. Which callers depended on the subject-based observeUsers still needs a look, because that stream no longer exists.

Tests should cover the following. favoritesListId returns None for 0 and Some otherwise. Empty shop name, user type, phone and card give None. userModel emits None when the DAO is empty and runs on the io scheduler. saveEmailConfirmed stores the flag and then requests a store update. saveSubscribedBlackFridayUser keeps the existing entries and adds the new one without touching the original set. Nothing reaches the preferences manager through a returned Single or Completable until it is subscribed.